The artwork repository cannot be exercised by automated tests. Its API base address is fixed, so a test cannot point it at a local mock server. The code also talks to its HTTP client, JSON library, coroutine dispatcher and mutex through names that are hard to read or check. I want the repository to be testable end to end against a local server: request paths and headers, DTO-to-artwork mapping, error messages, image download and caching. It should behave the same for the app. The English title and description fields should also be named explicitly, alongside the Chinese ones.

Today `ArtworkRepository` builds its HTTP client by assigning builder fields such as `s`, `t`, `r`, `o` and `h` on an object of unclear type. It builds requests through `w_2(2)` with `w(...)` and `s(...)`, runs them with `client.a(request).e()`, and reads responses through `d()`, `m`, `p`, `b()?.a`, `g().K()` and `h()`. Judging by how they are used, these are the OkHttp builder, request builder, call execution, `isSuccessful`, status code, body, content type, byte stream and string body. The same holds elsewhere. `T1.w_2.z(D_2.b)` acts as switching to the IO dispatcher. `cacheMutex as d_2` with `c(null)` and `d(null)` acts as lock and unlock. `l_2` with `e`/`b` acts as Gson `toJson`/`fromJson`. Nobody can confidently test or review code written this way, and the random-artwork URL is built from the constant `API_BASE`.

I will rewrite these calls against the public APIs: `OkHttpClient.Builder` with `connectTimeout` 15s, `readTimeout` 60s, `callTimeout` 90s, `protocols(listOf(Protocol.HTTP_1_1))` and `followRedirects(true)`. Requests use `Request.Builder` with `url` and `header`, executed via `newCall(...).execute()`. I also use `withContext(Dispatchers.IO)`, a plain `Mutex` with `lock(null)`/`unlock(null)`, and `Gson`. The `return@z` labels become `return@withContext`. The behaviour, timeouts, headers and error messages stay as they are.

To let tests redirect traffic, I need an override for the base address. I could add a constructor parameter, but callers construct the repository with only a `Context`, and I would rather not touch them. Instead I read `System.getProperty("renbebex.api.base")` once, in a field initialiser, and fall back to `API_BASE`. A test sets the property before creating the repository and clears it afterwards. `fetchArtworkDto` then builds `"$apiBase/artworks/random"`. Because the value is read at construction, changing the property later has no effect on an existing instance. That is fine for tests that create a fresh repository in setup.

A few details need care. The content type check used a field of the media type. Using `contentType()?.toString()` may include parameters such as a charset, but `startsWith("image/")` still holds for those. A missing content type becomes an empty string and is rejected with the same "unexpected content type" message. `response.body?.string().orEmpty()` keeps the old empty-string behaviour when there is no body. The mutex is still locked before `try` and unlocked in `finally`, so the lock/unlock pairing does not change.

`GalleryArtwork` is also changing. `title` becomes `titleEn` and `description` becomes `descriptionEn`, next to `titleZh`/`descriptionZh`. The fallback artworks and `toArtwork` must use the new parameter names. The data class itself, and any UI or cached-JSON readers that referenced the old names, probably need updating as well. Gson keys in the existing `recent_artworks.json` may no longer match after the rename, and that needs a look. A mismatch would likely degrade to missing English fields rather than crash, since parse errors already fall back to an empty list.

A test suite using a mock web server and Robolectric should pin down several things:
- The random-artwork request goes to `/api/artworks/random` with the Accept, X-Platform, X-App-Version, timezone and User-Agent headers.
- A full DTO maps to the expected `GalleryArtwork`, with HTML description text cleaned.
- A blank name becomes "Untitled".
- A non-2xx response throws "DailyArt API failed: HTTP <code>".
- Image downloads reject non-image content types and failed statuses with their messages, and write a decodable local file on success.
- Fallback and asset artworks come back unchanged.